Saving a repeating calendar event without choosing an end date for the repeat goes wrong today. The end-of-repeat field then shows "None" or a number of times, not a date, but the save still tries to read it as a date. Such an event should save with no end date, so the invitation carries no UNTIL.

When repeatMode is not 0, the save reads deadlineTimeText and always parses it with DateUtil.parseDate using "yyyy/MM/dd". That label does not always hold a date. When no end is chosen it shows "None", and when a count of occurrences is picked it shows that count. Parsing such text either fails or gives an end date nobody chose, which probably ends up as UNTIL in the ICS. The fix is to read the label first and parse it only when it matches the yyyy/MM/dd pattern. Any other text leaves deadline at 0, which is saved as an empty string.

I could instead check against the localized "None" string. That would miss the count entries and would depend on the translation. A pattern match covers both cases. How a count-based end should be saved is a separate question I leave open. The test for a weekly event with no end chosen should assert that the ICS contains RRULE:FREQ=WEEKLY and no UNTIL=.